The screen tests press buttons by calling performClick directly. That fires a view's listener even when the view is hidden under a title bar, scrolled off screen, or not yet laid out. A layout that pushes the Mine screen's rows, the login button or the trade form out of sight can therefore still pass every test, even though a real user could never reach those controls. Taps in the Mine fragment tests, and in the shared click helpers used by other screen tests, should act as a user does. A tap should bring the view into view first and fail when the view still is not shown.

Today the Mine fragment test taps rows through view(id).performClick(), and it presses the password screen's btn_login the same way. The helper classes that other screen tests share do the same. performClick bypasses visibility and position entirely, so the tests cannot notice a title bar covering content or a row that sits below the fold with nothing to scroll it up. The fragment is added with commitNow, but nothing then idles the main looper. Anything the fragment posts during setup, including layout work, may therefore still be pending when the first tap happens.

Host already has an onScreen lookup that finds a view with a given id among those actually visible under a root. I want one shared tap in Host that other tests can reach too. It asks the view to request its own bounds on screen, which lets an enclosing ScrollView bring it up. It then checks onScreen for the view's id and throws an AssertionError naming the view if the check fails. Only then does it call performClick. I am not writing a per-test scroll helper, because the whole point is that every click site gets the same rule. The debounce idling in the shared helpers stays where it is.

Because tap now depends on real layout, the Mine setup needs shadowOf(Looper.getMainLooper()).idle() after commitNow so the rows are measured first. Other suites will notice the stricter tap as well. ViewPager page switches that animate can leave the target page mid-scroll, so in some tests setCurrentItem(1) should probably become setCurrentItem(1, false), or be followed by an idle. The dialog confirm button is still pressed directly for now. One edge case is a view with no id: the lookup keys on getId(), so I need to check how onScreen handles that case.

Apart from fixing the click sites, a test should pin down the title-bar case. On a small screen qualifier such as w360dp-h640dp, I want to assert that the trade screen's askPrice, the login screen's btn_login and the Mine fragment's moveIn are all found on screen.